The two primality checks in ArrayStringUtils, isPrime and isPrimeSecond, give wrong answers. They treat every number below a large arbitrary threshold as not prime, so 2, 3, 5 and other small primes are rejected. Composites above the threshold can also pass as prime if their only factors are small. Both should classify integers correctly by the usual definition of a prime.

Right now isPrime sets its flag to n >= 81498 and starts trial division at 81498. isPrimeSecond does the same with 41310. Both constants look arbitrary. Because of the flag, every value under the threshold returns false. Because the loop skips all small divisors, a composite above the threshold can return true. For example, an even number above 81498 whose square root is below 81498 never enters the loop. The fix is to use 2 in both places: as the lower bound for the flag and as the first trial divisor. That is the standard definition and keeps the existing loop shape. I fix both methods the same way rather than having one call the other, so each keeps its own body.

Edge cases: 0, 1 and negative numbers must return false. With the flag at >= 2 and the loop not running for them, they do. 2 and 3 must return true; the loop doesn't run because sqrt is below 2, and the flag is true. 4 must return false, since i = 2 divides it.

Tests should pin down, for both methods, 0, 1, -7 → false; 2, 3, 97 → true; 4, 9, and a large even number above the old thresholds → false.